Reader wrapper methods currently report failure only when the general and inner error codes are both non-zero. A native call that returns just one of them passes silently. For example, reading a Mifare Classic block without a card returns data instead of an error. Any non-zero code should surface as an exception, and the UI should show it.

In Clscrfl, getVersion, getSerial, activateIdleA and mifareClassicRead each check the returned struct with `generalError != 0 && innerError != 0`. That means a failure with only a general code, or only an inner code, is treated as success, and the caller gets stale or empty data. The fix is to switch each condition to `||` so that either code alone throws ClscrflException. Widening the check is simpler and more faithful to the native contract than special-casing which code matters. The exception message and codes stay as they are.

The tests should pin down the new behavior. In MifareClassicJobsTest, pressing btnMifareClassicReadBlock before a card is seen should now produce a result starting with "jniMifareRead: Error code returned!". In ClscrflTest, resetRadioField on a powered-down chip should throw with a non-zero inner error. The led-after-close assertion no longer requires a non-zero inner error, only that it throws. activateIdleA after Close should also throw.